The video player overlay API is inconsistently named. The method an overlay uses to declare the player states it shows in is called `setState`, but it actually adds a state. Other hooks, callbacks and packages are named unevenly too. Overlays like the loading spinner should use a clearer, uniform API.

Today `LoadingOverlay` clears `children` and then calls `setState` twice, once for INIT and once for BUFFERING. The comment beside those calls has to explain that this only works because `setState` adds a state rather than replacing the previous one. That comment is a sign the name misleads. The same method is being renamed to `addState` in `ErrorOverlay` and `EndScreenOverlay`, and `BottomBarOverlay` moves from `addPanelState` to it as well. So the loading overlay has to follow, or it will stop compiling against the renamed base class.

I keep both calls and keep the comment, with the method name in it updated. The spinner should still appear in both INIT and BUFFERING.

A test should construct the overlay and check two things. First, that `showForState` makes it visible for both INIT and BUFFERING. Second, that it stays hidden for other states, such as STARTED.